The camera assistance service interface declares every stream with the short, unclear types r_2 and i_2, imported from a package named uu. Anyone reading or calling the interface cannot tell what these types are, which operators they offer, or how the one i_2 member differs from the rest. The doc comments have the same problem. I want the interface and its KDoc to use the standard RxJava 2 types, Observable and Flowable, so callers can tell what they subscribe to. Behaviour and member names must stay exactly as they are.

Right now CameraAssistanceService imports uu.i_2 and uu.r_2. Almost every stream member uses r_2: takePhotoEvent, component, cameraError, cameraBusy, photoStream, selectedComponent, recognitionViewModel, and the rest. The methods changeCropPerComponent and cameraReady also return r_2. The only exception is previewProcessingResult, which is i_2, and its KDoc says so in those same unclear terms. Nothing in the interface says what r_2 or i_2 mean. The implementation and the Dagger module have the same issue with their own unclear names for subjects and processors. So a reader has to work out from usage that r_2 is an Observable-like type and i_2 a Flowable-like one.

The fix is a one-to-one mapping: r_2 becomes io.reactivex.Observable and i_2 becomes io.reactivex.Flowable, in both the imports and the signatures. I also rewrite the previewProcessingResult comment to say "Flowable rather than Observable". That member keeps its Flowable type on purpose. It is fed through setPreviewProcessingResult and probably carries a steady stream of preview frames, so backpressure matters there. Turning everything into Observable would look tidier but would change its semantics. I also decide against a typealias that keeps the old names. It would compile, but it would keep the confusion I am trying to remove.

The implementation and its consumers have to change in step. CameraAssistanceServiceImpl moves its fields to BehaviorSubject and PublishSubject, and it overrides cameraBusy with the narrower BehaviorSubject type. That still satisfies an Observable<Boolean> property, because a BehaviorSubject is an Observable. OpenCvFragmentModule's providers now return Observable, Flowable and PublishProcessor. CameraHostLifecycleObserver exposes Flowable and Observable. In those files, a few calls such as k1, u0 and e(false) keep their unclear names. I am leaving them alone for now, but whether they still resolve against the real RxJava types needs a look when I build. Any other implementers or mocks of this interface elsewhere in the project also need checking.

A test should show that this is a type-only change. The project should compile. Subscribers to cameraBusy should still get the initial false. A value passed to setPreviewProcessingResult should still come out of previewProcessingResult. takePhoto should still emit on takePhotoEvent. Consumers that depend on Flowable-specific operators for the preview stream should keep working without any conversion.